The two coroutine helpers for SitesListActivity take their activity parameter under unclear, inconsistent names: `activityList` in the onResume helper and `activityCont` in the onCreate helper. Readers can't tell whether these are different things. Both should use one plain, consistent name for the activity, with no change in behaviour.

`runOnResumeCoroutine` is an extension on CoroutineScope. Its parameter `activityList` is a SitesListActivity, but the name suggests a list. It launches IO jobs for `initDatabase`, `sendPingToSwan`, `launchSwanServer`, `startActionCleanupForIPModule` and the ShortcutBadger count. It also launches Main jobs for `setListAdapter`, which first awaits `initDatabaseJob`, and for `checkBiometricLoginSetup`. The sibling `runOnCreateCoroutine` calls the same kind of parameter `activityCont`, and the meaning of that name is unclear. I'm renaming both to `activity`, which says exactly what the value is and matches across the two helpers.

This is a rename of a parameter only. Every call inside each body has to move to the new name, and nothing else changes. The dispatchers, the single await on `initDatabaseJob`, and the unordered fire-and-forget jobs all stay as they are, so the KDoc comments remain accurate. Callers pass the argument by position, probably, so they need no update. Still, I should search for any call that names the argument and fix it if one exists. There is no new behaviour for a test to pin down. A successful compile, plus the existing onCreate and onResume flows running unchanged, covers it.